LoadProtsymPage has redundant casts: an (Object) cast on protsym.getName() when it is put into the HashMap, and (Exception) casts on caught exceptions passed to showError. The casts add noise and likely trigger compiler warnings. They should go, with behavior unchanged.

When the page builds its parameter map, it declares it as HashMap<String, Object> and puts "dsn" as (Object)protsym.getName(). Any reference type is already assignable to Object, so that cast does nothing. In the catch blocks for InvocationTargetException and InterruptedException, each exception goes to showError cast to (Exception). Both types are checked subclasses of Exception, so if showError takes an Exception the cast is redundant there too. I should still check showError's signature to make sure no overload that takes a narrower type gets picked once the cast is gone.

Dropping the casts changes no runtime behavior or overload choice, assuming that check holds. The map keeps the same key and value, and error reporting goes through the same path with the same messages: the literal "Invocation Target Exception", and HexUtil.getErrorText for InterruptedException. No other code needs to change. A test adds little beyond confirming that the file compiles cleanly and the redundant-cast warnings are gone.